The episode screen has three related faults. Playing an episode can crash when the cache service has not connected yet. The "delete download" menu item shows or hides the wrong way, based on whether the episode is cached. Stopping the screen before its services connect leaves service bindings behind. All three should be fixed so playback is reliable, the menu is correct, and no connections leak.

The play path calls `audioCacheService.setProgress` without checking for null. The screen binds to the cache service asynchronously, so a quick tap on play can land before `onServiceConnected`, and that is probably what causes the crash. I guard the call and keep the rest of the path unchanged: it still puts the seek extra on the intent, shows PLAYING, and starts and binds. The delete item's `shouldBeVisible` currently needs `notCached` and `isCached` to both be true, which contradicts itself. It should be `!notCached`.

In `onStop` the code unbinds only when `serviceBound` or `cacheServiceBound` is set. Those are set on connection, so a bind that is still pending is never undone. I widen each check to also cover `serviceBindRequested` and `cacheBindRequested`, and clear all the flags together, so that `onStart` rebinds from a clean state. `unbindService` on a requested but unconnected binding should be fine. A test should run create, start, stop, destroy on the episode screen and then check that the app's bound connections match what the list screen already held before it opened.